The image picker screen (UINewSelectImages) no longer matches the APIs it depends on. Its references to the data-binding fields, the list-action callback and the map helper passed to the action bar are out of date. It also looks up the image grid through an analytics ID class instead of its own layout. The screen needs to build and behave as intended again. The action bar should show the bucket spinner and turn its "selected" state on once at least one image is chosen. Confirming should return exactly the images selected in the grid.

The activity builds its action bar, empty state and image grid from a data-binding object. It reaches the bar as binding.actionBar and assigns binding.position as a property. In the item-list callback it reads action.params and switches on action.action. It pushes updates to the bar with Utils.mapOfStrings for the spinner names, the position and the "selected" flag. When sending the result it looks up the grid with findViewById and ViewIds.gridImage. Those names have drifted from what the binding and ListAction now expose. The binding field is actionbar. Position is probably set through a generated setter that Kotlin cannot use as a property here. The action carries its data in extras and its kind in payload. I still need to confirm these against the layout and the ListAction class.

For the bar updates I am switching to Utils.mapOfValues. The values passed are an Int position, a Boolean "selected" computed from params["size"] as Int > 0 or from candidateImages.size > 0, and the bucketNames list. A string-oriented map helper probably does not preserve those types, so applyMapUpdate would not see a real Boolean or list. The presenter elsewhere already uses mapOfValues for mixed values, so this matches.

For the result I am reading binding.imageGrid.selectedImages instead of calling findViewById with an ID from app.analytics. The same file already sets binding.imageGrid.selectedImages and calls setImages on it. Going through the binding guarantees it is the grid this activity inflated, and it drops the analytics import. The resultSent guard, the fallback to an empty ArrayList for a null or empty selection, and the "imageList" extra all stay as they are. The branch that reassigns the same selection stays too, even though it is redundant.

To check: the other call sites of ListAction and of these binding names in this activity's layout may need the same renames. A test should check three things. Selecting an image sets "selected" to true on the action bar. The spinner receives the bucket names. Confirming twice delivers the result only once, with the grid's current selection, or an empty list when nothing is chosen.